The settings screen decides whether Voice AI shows as available by looking at the voice-model session it receives. Today that session is a transfer-session object, and availability hinges on whether its voicemodels field is set. The flow feeding the combiner now delivers the user's voice AI record from the backend functions instead. The settings state should read that record and show Voice AI as available when the user has a voice assigned, otherwise unavailable. The confirmation and in-progress behaviour should stay as it is.

SettingsStateCombiner is a four-argument suspend lambda. It takes the voice-model value, the confirming flag and the in-progress flag, and builds the settings state. Its invoke casts the first argument to TransferSession and stores it. invokeSuspend then works out VoiceAiStatus. When confirming is set, the status is Confirmation. Otherwise the status is Available only if voiceModel.voicemodels is non-null, and Unavailable if it is null or the model is absent. The user's name still comes from the AuthUser fixed at construction, not from the combined inputs. The need is that the upstream flow now emits the user's UserVoiceAiDto rather than a TransferSession. Because the first parameter is typed Object, the cast in invoke would fail at runtime if only the producer changed.

I'm retyping the voiceModel field, the local in invokeSuspend and the cast in invoke to UserVoiceAiDto. The availability check becomes getVoiceId() being non-null. I'm not keeping TransferSession and mapping into it upstream, because the combiner only needs one yes-or-no fact. Reading it straight from the DTO avoids carrying an unrelated session type. A null DTO still yields Unavailable through the existing null-safe conditional. A DTO present but with no voice id also yields Unavailable.

The code that builds the flow and passes it to this combiner has to emit UserVoiceAiDto, and any create or copy path that constructs the lambda has to use the new type too. Both still need a look, and so does how inProgress feeds into the status. A test should feed the combiner a DTO with a voice id and get Available, a DTO without one and a null input and get Unavailable, and confirming true and get Confirmation.